The ID card check should accept only 18-digit resident ID numbers. Today it also passes 15-digit old-style numbers without any check code, and it refuses birth years before 1900. Only the 18-digit form should be valid: it needs a known region code, a real birth date that is not in the future, and a correct check character.

At present `verify` returns false for null. It then branches on format. A 15-digit number gets "19" put in front of its birth digits and returns true once the region and date pass, so it never reaches the check-code sum. An 18-digit number goes through region, date and check code. `isDate` parses strictly (`setLenient(false)`), rejects future dates, and also rejects any year below 1900. I want one path only. The 18-digit pattern `\d{17}[0-9X]` (after trim and uppercase), the `PROVINCES` lookup on the first two digits, and `isDate` on positions 6 to 14 can all go in one guarding condition. That removes the `birthday` variable, the 15-digit branch and the length-15 early return. The class comment also needs to say 18 digits only.

In `isDate` the rule becomes: a parseable date that is not after today. The 1900 bound goes. The null guard goes too, so `verify(null)` will throw on `trim()` instead of returning false. Callers that can pass null still need a look. Tests should pin down these cases: a valid 18-digit number with the right check code passes, a lowercase `x` check character is accepted, any 15-digit number fails, an unknown region fails, an impossible date such as the 30th of February fails, a future date fails, a wrong check character fails, and a pre-1900 birth date now passes the date step.